The order details screen still shows its totals as a bare list of label and amount rows, with a separate "cancel order" line. It has no item count and no paid, on-credit or declined status. A totals card, `orderTotalsItem`, was written to replace this, but it is built on styling pieces the rest of the app does not use, so it cannot be dropped into the screen. The card should render with the app's own colours, spacing and card component. The screen should then show it: item count, discount, delivery, commission, a coloured status and the amount to pay.

Today `orderTotalsItem` adds one lazy item holding an outlined card. The card shows the item count, formatted with `formatNumber(itemsCount, 3)`, then discount, delivery cost and commission as ready-made strings. Next comes a status row whose text and colour follow the same `isPaid`, `isDebt`, else-declined branch order, then a divider, then a "to pay" row. Everything visual comes from `app.ui.kit`, `app.ui.theme` and `app.ui.util`: `DefaultOutlinedCard`, `ColorTokens`, `DimensTokens` and a `toColor()` helper. The order details screen uses a different vocabulary: `AppColors` through moko's `colorResource`, `Dimens`, and the `formatNumber` from `app.flow6` that takes a `Double`. I still need to confirm whether those kit tokens resolve at all. Either way, the card doesn't match the screen it is meant for.

I'll keep the card's structure and behaviour and only swap what it is styled with. The card becomes the plain Material3 `OutlinedCard`. Top and horizontal padding use `Dimens.medium`, and the vertical padding and the divider use `Dimens.small`. The status colour becomes `colorResource` over `AppColors.positive`, `AppColors.negative` and `AppColors.secondaryText`. Both "to pay" texts use `colorResource(AppColors.textPrimary)` so the label and amount still read as one line. I keep the `when` branch order identical to `statusText`, because a reordered branch would silently pair a label with the wrong colour.

One alternative is to create the missing tokens and `toColor()` in the kit. That would give the app a second naming scheme for the same colours and dimensions. Adapting the card to the app's existing theme is smaller and consistent.

The card calls `showLabeledValue` and `localized()`, and both need to exist in `app.ui.kit` and `app.ui.strings`. They are small composables: an icon, label and value row defaulting to the primary text colour, and a wrapper over moko's `stringResource`. With the `app.flow6` `formatNumber`, the item count needs `itemsCount.toDouble()`.

On the screen side, the inline `Total` rows and the private `Total` helper go away in favour of `orderTotalsItem`. The amounts are pre-formatted as "amount currency" with two decimals, matching what the old rows printed, and the item count is `state.products.size`. The status flags need care. `isPaid` is passed as `!order.isDecline && !order.isDebt` and `isDebt` as `!order.isDecline && order.isDebt`, so a declined order falls through to the declined branch even when it carries debt. That declined status replaces the old standalone cancel line. The comment stays, now wrapped in its own `item`, because it is no longer inside a surrounding item block.

A test should pin the status mapping. A declined order must show the declined text and secondary colour regardless of `isDebt`. A debt order must show negative and a paid one positive. It should also check that the item count is formatted through the double overload, and that discount, delivery, commission and "to pay" reach the card unchanged, with the currency suffix.